In startOrPrepareVpn, the local variable that holds a VpnSettings instance is named vpnManager. The name suggests an object that manages the VPN, but it only reads settings such as whether VPN mode is enabled. It should be renamed to match its type so the method reads accurately and does not mislead maintainers.

Today startOrPrepareVpn builds a VpnSettings from the application and stores it in a local called vpnManager. It then uses it only to call isVpnEnabled, which decides between the VPN path and the plain Clash service path. The VPN path goes through VpnService.prepare and the consent intent. The misleading name is the whole problem. Someone reading the method could assume vpnManager starts or controls the tunnel, when it only reports a preference.

The fix is a rename to vpnSettings, which matches the class name. That is more precise than something like vpnConfig, and it is consistent with how the type is constructed. Both uses sit inside this method, so only the declaration and the isVpnEnabled call change. Behaviour is identical: the condition, the prepare call and the comments stay as they are. No test needs to change.